The real estate converters are full of casts that no longer do anything. EJB lookups through EJBHelper, calls to getImplementation, reads from the typed area-to-cadastre-block maps, and several arguments passed to our own convert methods are all cast to the type they already have. This clutters long lines, produces IDE and compiler noise, and makes it harder to spot the casts that are actually needed. Please clean these up in the V2 REAI-to-RealEstate converter and the related converters so that only meaningful casts remain. Conversion output must not change.

ColmanREAIToRealEstateV2Converter casts almost every lookup it makes. The constructor casts the result of EJBHelper.getInstance().getEjb(PropertyCertificateManager.class). The convert entry point casts getEjb(CrudManager.class) to CrudManager and then casts the result of find to RealEstateAssetItem. Each loop over getRealEstateRelFrom or getRealEstateRelTo casts getImplementation(..., RealEstate.class) to RealEstate. The new code assigns these results directly without a cast, which only compiles if getEjb, find and getImplementation return the type passed in as the class argument. I expect that to be true. The sibling converters and TemplateConverter use the same pattern, so I can clean them all the same way.

Some casts are redundant for a different reason. They only restate a declared type. Reads from areaToBlockMap are cast to BuildingCadastreBlock, or to NRRECadastreBlock in the non-existent real estate path. Each map's values are copied straight into a List of that same type, so its value type is already known. The same applies to convertLot(LotREAI) passing (LotREAI)source, convertLotWithBuildingUnit returning (Lot)result where result is already a Lot, and the two-argument convertLot casting both of its parameters to their own types. I will drop all of these.

The part that needs care is calls to overloaded methods. convertBuilding has a BuildingREAI form and a model Building form. convertConstructionRight is called with (ConstructionRightREAI)constructionRightPartOfBuilding. If a variable were declared with a wider type than the cast, removing the cast could make the compiler pick a different overload or fail to resolve the call. So before I drop those casts I check the declarations. buildingOfBuildingUnit should be declared as BuildingREAI, buildingOfBuildingUnit2 as the model Building, and constructionRightPartOfBuilding as ConstructionRightREAI. Only then is the resolved method the same.

Some casts I deliberately keep. Casts from a HibernateProxy's getImplementation() stay, because that returns a plain object. The (RealEstateCadastreBlockP) casts passed to initCadastreBlockFromPropertyCertificate and the (ConstructionRight) cast on rightResult also stay; I have not confirmed they are redundant, so I leave them alone. Downcasts on getREAIFromRealEstate, such as (LotREAI), are real narrowing and stay too. A second line that already called getImplementation(getREAIFromRealEstate(realEstateTo), RealEstateAssetItem.class) without a cast shows the uncast form already compiles here.

The same cleanup goes through ColmanREAIToRealEstateConverter, both pledge agreement converters, the receivables V2 converter and TemplateConverter. That covers the constructor and static initializer lookups and the runJPQLQuery call. Other callers of getEjb elsewhere probably carry the same casts and are worth a look too. Since the casts only repeat the type the compiler already has, the generated code should be unchanged. A lookup that returns null still returns null, and a missing EJB fails exactly as before.

No new behaviour needs testing. What matters is that the module compiles, with no warnings about incompatible types or ambiguous overloads around convertBuilding and convertConstructionRight, and that the existing converter tests still pass. A useful regression check is converting a building unit whose building exists only as a model Building and not as an asset item. The result should still contain the building from the model fallback path, which confirms the right convertBuilding overload is still chosen. A check of lots grouped into cadastre blocks by area would confirm the map-based grouping still works.